When a user opens a project's floor plan on the drag screen and some of its pictures are not stored on the phone, only the first missing picture is fetched from storage. Every picture after it in the list is never loaded, so the drawing shows an incomplete plan. Other work that should happen after the pictures are processed is skipped as well. All pictures missing locally should be fetched and shown, however many there are, so that a project opened on a new or cleaned device looks complete.

In DragActivity, the loop over the picked pictures checks each one. When a picture's file is not on the phone, it calls glideGet with the id, the download name and the target file path, and then does a bare return. The existing comment says so plainly. That return leaves the whole method, not just the current iteration. Every picture after the first missing one never reaches glideGet or imgData, and the setDao call that follows the loop is skipped on this path.

The fix is to use continue instead of return. The download is already started for the current picture, so the loop only needs to move on to the next one. I am not moving setDao or restructuring the loop. The return looks like a stray early exit, not a deliberate guard. The path for pictures already on the phone, where imgData runs, stays as it is. One thing I am inferring and should check: setDao now runs right after the downloads are started, not after they finish. That is probably acceptable, since before this it never ran on this path at all.

For the test, I start StubHost and put two pictures into OssStorage under their download names. Then I delete the local files and launch DragActivity with both in the intent. The test waits until getCustomBitmaps on the DrawingView holds two bitmaps. It needs GraphicsMode NATIVE, because the legacy shadows would decode a missing file anyway and the test would pass even with the bug.